On the exception-handling screen, tapping any uploaded photo opens the preview at the first image instead of the one tapped. Users then have to swipe to find the photo they meant. The preview should open on the image the user actually tapped.

In the click handler for R.id.ll_imgck, a tap on the placeholder item (task state "sl") calls getPermission(). Any other tap builds a list of URLs from every entry in listPaths and passes it to ComData.seePicture with a fixed index of 0. That fixed start index is the whole bug. The URL list itself is right, so the smallest fix is to pass the tapped item's position as the start index and leave the list as it is. The comment above the branch also needs to say that the preview starts at the tapped image.

This is only correct if adapter positions in lists match indices in listPaths. That is probably true when the "sl" placeholder comes after the uploaded images, but I still need to check how both lists are filled. If the placeholder can come first, position would be off by one and could go past the end of urls. A test should tap each uploaded image, including the last one, and confirm the preview opens on that same image.